Updates and inserts built by UpdateSql write every value straight into the SQL text as a literal. Text depends on doubling its quotes, flags become 1 or 0, and dates become a timestamp literal that not every database accepts. Values should instead reach the database as bound parameters, so text, numbers, flags and times arrive exactly as given. Callers must still be able to join the built text into their own SQL and run it as before.

Today addColumnStringValue wraps a value in quotes with doubled single quotes, or writes null. literal turns Boolean into 1 or 0 and a Date into "timestamp '…'", and writes anything else with toString. The date form depends on the dialect, and the whole approach depends on the escaping being right. I can't simply switch UpdateSql to a PreparedStatement. Callers take the built text, join it to their own SQL and run it through SQLUtility, so the values have to travel inside the text. I'll have SQLUtility.bind emit a self-describing mark, ?{ plus a type letter (S, N or T), the value in URL-safe Base64 without padding, then }. SQLUtility's prepare expands the marks into ? and binds the decoded values. doSql also routes any text containing "?{" through that path.

literal keeps passing a String through untouched, because callers use that for raw SQL expressions, as before. Null still comes out as the text null. Every other type now goes through bind. The expansion should skip quoted literals, so a "?{" inside one is left alone. Plain ? marks should still take the caller's parameters in order. Tests should round-trip a value with quotes, a date, a boolean and a number, and mix in a caller ? parameter. AttributeClass probably needs to accept ISO date text too, and the InsertSql and MaximoIndex text should move to the marks as well.